The one-argument callbacks here are typed against a project-local callback interface, but the values they receive and invoke, such as the import callback on the preset helper and the lambdas captured by this action, are probably ordinary Kotlin lambdas. Those do not implement the local interface, so casting to it and invoking can fail at runtime. I want every one-argument callback to use Kotlin's standard one-argument function type so it works directly with Kotlin code, without wrappers.

In ActionCallback2, cases 5, 6 and 7 and the text-field case each cast this.first to Callback and call invoke. Case 5 passes TRUE, case 6 passes FALSE, case 7 passes null, and the text case passes a trimmed string. The COMPLETE branch reads helper.importCallback as a Callback and hands it completeState.data. If the objects stored there are Kotlin lambdas, which is likely, they implement Kotlin's Function1 and not the local Callback, so each of those casts would throw ClassCastException.

I could keep Callback and wrap every lambda in an adapter where it is created. That adds glue at every call site, and the local interface would still carry the same contract as Function1. Moving to raw Function1 is simpler. Because the type is raw, invoke takes and returns Object. The return value is ignored here, so nothing else in these branches changes. The ordering stays as it is: case 7 invokes before clearing state, and cases 5 and 6 set state first. I am also importing kotlin.Unit, so the Unit.INSTANCE this file already returns comes from Kotlin. A single-type import takes precedence over any same-named type in the package, but a package-level Unit still needs a check.

The same switch has to happen in every class that implements Callback, such as DrawDividersAction, SliderDrawBlock and QrLookFlowHandler. The field type of ImportPresetHelper.importCallback must change too. After that, Callback may have no users left, which still needs a look. A test should supply plain Kotlin lambdas and confirm four things: cases 5, 6 and 7 receive TRUE, FALSE and null, with the state set or cleared in the documented order; the text case receives the trimmed string; the COMPLETE import path receives completeState.data; and no cast fails.